Kotlin users of the product-wall v2 clickstream messages, such as CollectionItemViewed, can't write `collectionItemViewed { ... }` the way protobuf-kotlin DSLs normally allow. They have to handle the Java builder by hand. The same top-level entry point is wanted for every message type, so event-building code reads consistently across packages.

Today this file defines the Kotlin builder scope for CollectionItemViewed, a single wrapped builder. But there is no top-level function that creates a fresh builder, runs the caller's block in the DSL scope and returns the built message. The same gap exists in sibling message files across product_wall.v2 and the snkrs feed v2/v3 packages, so each needs the same entry point.

I'll add a public inline function `collectionItemViewed`. It calls `CollectionItemViewedKt.Dsl._create` on `CollectionItemViewed.newBuilder()`, applies the block, then calls `_build()`. This matches the standard protobuf-kotlin shape. I'll annotate it with `@JvmName("-initializecollectionItemViewed")` so Java callers don't see a clashing or confusing symbol. Before relying on `Dsl._create` and `_build`, I still need to check that the Dsl in this file exposes them and that inline access to them is allowed. A test should build a message with a field set inside the block and confirm it equals the one built through `newBuilder()`.